The appraisal submit action in AppraisalFragment can crash. This happens if the user triggers it before buyer listing progress has loaded, or when the loaded progress has no property offer. Submitting in those cases should not crash the screen, and a progress without an offer should still be submitted.

Right now submitAppraisal assumes progressCallback has already stored progressData and that it carries a non-null property offer. The method's own comment states this as a precondition. If progressData is still null, the first call, setEventAppraisal, throws. If the offer is null, getPropertyOffer().setMakeOfferModel throws. Either way, nothing reaches postBuyerListingProgress. Nothing in the method enforces the precondition, so a fast tap or an offer-less progress takes the screen down.

I'll do two things. First, return early when progressData is null, since there is nothing to post yet. Second, guard only the offer write-back, so the appraisal flag and the post still go out when no offer exists. I'm not bailing out entirely on a missing offer: the event flag is meaningful on its own. The comment needs to change to describe this behaviour instead of a precondition. Tests should cover three cases. With null progress, nothing is posted. With no offer, the post happens and the flag is set. With an offer present, makeOfferModel is written back.